Posting events is inconsistent. The rename-result callback posts ProfileUpdatedEvent through an unclearly named bus, o_2, via f() and n(). Other screens use a plain EventBus. All posting should go through one shared, readably named event hub, so that every listener subscribed to it reliably receives profile refreshes.

Today SettingsResultCallback handles a rename outcome. On success it fetches a bus with o_2.f(), posts a ProfileUpdatedEvent carrying RoomManager.getRoomId() through n(), and then shows the success message. The names say nothing about what the bus is. Other handlers, such as DecorResultHandler and CategoryItemListener, are being moved to app.eventbus.EventHub.getDefault().post(...). If this callback keeps posting through a different instance, listeners registered on the hub could probably miss the profile update. I switch the import and the two calls to EventHub.getDefault() and post(). I keep the ordering the comment describes: the event goes out before the success message.

I am not wrapping o_2 or adding an adapter, because one shared hub is the point of the change. The failure branch stays as it is. I still need to check that subscribers of ProfileUpdatedEvent register on EventHub. A test should check that a successful rename delivers one ProfileUpdatedEvent with the current room id to a hub subscriber, and that a failure delivers none.